In the report-abuse flow of PhotoSharingActivity, the local variable for the report being built is called `abuserRep`. That name suggests "abuser" rather than "abuse" and is a clipped abbreviation, so the code reads awkwardly and is easy to misread. Please give it a clear, accurate name that matches the `AbuseReport` type. Behaviour must stay exactly the same.

When the report message passes `NetworkCheck.nullCheck`, the current code builds an `AbuseReport` in a final local named `abuserRep`. It fills in the from-user, reason, photo, deleted flag, status and admin notes, and sets the activity only if `commentList.getCommentObject()` is not null. It then calls `saveInBackground`, and the `SaveCallback` reads `abuserRep.getObjectId()` on success. The name is the only problem. It reads as "abuser" and abbreviates "report", while the type is plainly `AbuseReport`. I'll rename it to `abuseReport` in lower camel case after its type, which is the most obvious, searchable choice.

Because it's a method-local variable, the rename reaches every use: the setters, the conditional `setActivity`, the `saveInBackground` call, and the `getObjectId()` read inside the anonymous callback. It has to stay `final` so the callback can still capture it. No other code file changes with it, and `AbuseReportObjectID` and `Notes` I'll leave as they are to keep this a pure rename. A test only needs to confirm it compiles and that submitting a report still saves it and builds the notification from the saved object's id.